Helpers across the app cast `activity.viewModel` or `fragment.viewModel` to the screen's concrete view model type, for example `GoldPlusStatisticViewModel` in `GoldPlusStatisticObserver`. These casts are redundant noise and hide type errors until runtime. The helpers should use the typed property directly and lose the unneeded imports.

Right now `GoldPlusStatisticObserver`, on a successful `isSuccess` result, takes `activity.viewModel` and casts it with `as GoldPlusStatisticViewModel` before reading `goldPlusFilters` and mapping them into `FilterModel` items. The cast exists because the property was probably once declared with a looser base type. If `GoldPlusStatisticActivity` now exposes `viewModel` as its own view model type, the cast only adds clutter and an import. The same pattern shows up in many other helpers: the action dispatcher, the apartment and room detail helpers, register tracking, the dashboard owner runnable, and the dormelor pay fragments and activities.

I'm removing the casts and imports everywhere together rather than keeping some as safety. Otherwise the codebase stays inconsistent, and a wrong type would still only fail at runtime. This relies on each host's `viewModel` property already being the specific type, which I still need to confirm for every activity and fragment, including `PropertyBottomDialog`'s. Behaviour should not change. The `data as Boolean` cast stays, since its comment says a null value makes the cast throw. Compiling the project is the real check. Any existing observer test should still show the selected filters mapped the same way.